The lock screen pager adapter is out of step with the shared interfaces and utility methods it implements and calls, which are being renamed across the app. It no longer builds against them. While updating it, two behaviour problems need fixing. On the first page, the high and low daily temperatures appear to land in each other's places. The alarms it schedules also give the alarm service no way to know which hour they were set for. The adapter should compile against the new names, show high and low in their proper slots, and tell each alarm its hour.

The adapter implements several callbacks: a load-start hook and a distance-changed hook, both empty, plus an item-action hook. That hook calls requestDisallowInterceptTouchEvent so a swipe on a child view stays with the child and does not turn the page. It also has updateTimeText, which returns early while hourText or periodText is still null. The interfaces behind these callbacks are getting clearer names in other files. I also see AppUtils calls elsewhere moving, such as isNetworkConnected to isNetworkAvailable in the lock screen service. So this class must follow or it stops compiling. I am not changing any bodies. Each override keeps what it does today under its new name: onTemperatureChanged, onDistanceUnitChanged, onItemTouch and onWeatherRefresh.

The utility calls move the same way. getWeatherIcon becomes getIconResource for the primary, secondary and footer icons. inchToMm becomes inchesToMillimeters for the rain value. The formatting around them stays as it is: the "#.######" pattern, the " mm" suffix and the km/h rounding. The comments that point at updateTimeText as the reader of the saved clock views need to name onWeatherRefresh, or they will send readers to a method that no longer exists. The guard where hourText and periodText are set still holds. Until page 0 is bound, the refresh does nothing.

The real fix on page 0 is the temperature binding. summaryTitle is currently looked up from tv_temperature_max_lock and summarySubtitle from tv_temperature_min_lock. I could fix this by swapping the values where the fields are filled. But the field names are generic, and the intent probably lives in the lookup, so I will swap the two resource IDs instead. Before I do, I need to check how summaryTitle and summarySubtitle are filled later in the bind method. If the code that fills them already accounts for the current order, this swap would introduce the bug rather than cure it.

The second fix is in scheduleAlarm. The intent for AlarmService carries no extras, so the service cannot tell a morning alarm from an evening one. I will put the hour into the intent under "HOUR_OF_DAY". The pending intent uses FLAG_CANCEL_CURRENT, and the comment says this replaces any existing intent with the same code. Rescheduling should therefore swap in the new extras rather than leave a stale one. AlarmService still needs a look to make sure it reads that exact key. It should also cope when the key is missing, because an alarm scheduled before this change may still be pending.

Other implementers and callers of the renamed interfaces have to move in step. That includes the lock screen service and the various fragments. They are handled separately. This class only has to match whatever names the interfaces end up with.

A test should check three things. First, after page 0 is bound, the view for the lower temperature shows the low value and the view for the higher one shows the high. Second, the intent built in scheduleAlarm carries the requested hour under "HOUR_OF_DAY". Third, onWeatherRefresh is a no-op before page 0 is instantiated. The rain text should also still format a metric value with at most six decimals, which guards against the conversion rename being wired to the wrong helper.